On the redemption (赎回) confirm button, the amount check is fragile. Entering a decimal amount such as "100.5", or anything non-numeric, crashes the screen. An input like "0.0" or "00" gets past the "amount cannot be zero" check. Redemption amounts with decimals should be accepted, and zero amounts in any form rejected.

Right now the R.id.bt_bxqr_bx branch compares moneyStr to the literal "0" as a string. Only that exact text is treated as zero, so "0.0", "00" or an empty field all reach the limit check. That check then calls Integer.parseInt(moneyStr) twice, and it throws NumberFormatException on decimals, on empty text and on anything else that isn't an integer. Redemption amounts are money and can have cents, so integer parsing is the wrong choice.

I'll parse the text once with Double.parseDouble and treat a parse failure as 0. That way bad or empty input is rejected by the existing zero branch instead of crashing. I then compare the numeric value against zero and against maxAmount. The redundant "or == maxAmount" clause stays as it is. A test should pin down several cases: "100.5" under the limit proceeds to checkTradePwdExist, "0.0" and empty text are treated as zero, "abc" doesn't crash, and a value above maxAmount shows the over-limit toast.